The file for the "my tickets" screen also holds a general-purpose "no connection" placeholder, `PlaceholderWithButton`: a centred picture, a message under it and one button. It does not belong with the ticket list and its actions, and it pulls in the ui3 colour palette. The screen file should hold only the tickets UI and its `StateAction` types, with no stray shared placeholder.

Right now this file declares the `StateAction` sealed class, the ticket list composable and, between them, `PlaceholderWithButton`. That composable lays out a `Column` padded by 24.dp and centred horizontally. It holds an `Image` from the given painter, a centred `Text` coloured with `colorSurface` from app.ui3, and a `TextButton` that calls the callback. Everything else in the file is about tickets, so the placeholder looks misplaced. It is also the only reason the file imports `Image`, `Alignment`, `Painter`, `TextAlign` and `colorSurface`.

I plan to delete the function outright rather than move it next to the other ui3 code. I would only move it if something still needs it. Before deleting it, I have to search the project for callers of `PlaceholderWithButton` in this package. Any caller either switches to whatever placeholder the screen uses now, or it shows that the function must move rather than disappear. Once it is gone, those five imports are unused and go with it. `Column`, `Text`, `TextButton`, `clickable`, padding and `dp` stay because the ticket list still uses them. There is no behaviour to test beyond the build itself: the module has to compile with no unresolved references, and the tickets screen has to render as before. Related cleanup elsewhere renames the imported screen `State` to `ScreenState`, but that does not touch this file.